The in-app message callback in CredentialResultReceiver drops the purchase token. When the result bundle carries a token, the receiver reads it and then discards it. Callers only ever get a response code. The receiver is also tied to project-specific connection and listener types instead of the Play Billing library's own BillingClient and in-app message listener interface. We want callers to register a standard Play Billing in-app message listener and receive both the response code and the purchase token. That way they can act on the specific purchase the message concerned.

Today the kind-3 constructor takes a BillingConnection, a Handler and a listener typed as com.revenuecat.purchases.google.a, a name whose meaning is unclear. It stores only the listener and sets kind to 3. On receive, a null bundle yields an InAppMessageOutcome with code 0. Otherwise it reads IN_APP_MESSAGE_RESPONSE_CODE, defaulting to 0, and calls getString for IN_APP_MESSAGE_PURCHASE_TOKEN but throws the value away, because InAppMessageOutcome only holds a code. The listener is then invoked through its method a. So the token never reaches the caller, and the types don't line up with what Play Billing consumers expect.

I'll switch the constructor to accept a BillingClient and an InAppMessageResponseListener. The connection still isn't stored, as the doc comment says. In case 3, I'll build an InAppMessageResult from the response code and the token, then call onInAppMessageResponse. I could widen InAppMessageOutcome to carry a token instead, but using the library's result type directly means callers need no adapter. The getString call that currently does nothing becomes meaningful. I'll keep the initMarker read as it is.

For edge cases, a null bundle should give code 0 with a null token. A bundle without the token key also gives a null token, since getString returns null for a missing key. A bundle missing the code key still defaults to 0. Whoever constructs this receiver with the old types will need updating, so I'll search for the call sites. Tests should pin down that the token reaches the listener, that the code and token pass through together, and that both null-bundle and missing-key cases deliver code 0 with a null token.